The register screen has three problems. Tapping register when no field has focus crashes the screen. If the password is edited after the confirm field was left, the mismatch goes through. A network failure during registration leaves the user with no message at all. Wanted: the first invalid field is reported even without focus, current mismatches are caught, and network errors show a red "网络异常，请稍候重试" in the tip.

In the register click handler I call getCurrentFocus() and then clearFocus() on the result. That call is there so the field being edited runs its focus-loss check. When no view holds focus, such as right after launch, the result is null and the handler throws. I'll guard the call with a null check. With nothing focused, the flags keep their current values and the chain reports the first bad field; the test expects "用户名不合法". Login and forgot-password clear focus the same way and need the same guard.

The confirm flag f_pwdagin is set only when the confirm field loses focus, compared against the password as it was then. Editing the password afterwards does not reset it. The handler already reads sPawdagain but marks it unused, so at click time I'll also require sPwd to equal it in the "确认密码不合法" branch, and I'll update the focus-listener comment to match. I'm keeping the flag check rather than replacing it, because the flag also covers a confirm value that fails its own checks.

Finally, onFailure only logs, so I'll write the network message in red to tip and still call super. Tests should pin down a click with no focus, a password changed after confirm, and the failure message.